On Android 10 and newer the app can read neither an IMEI nor a MEID, so the device registration built for push is sent without a usable device uuid. The device still needs a stable identifier in that case so push registration keeps working. The push test should cover that device instead of a GSM phone with an IMEI.

Today the uuid in registrationJson, on the newer branch, comes from the MEID and falls back to getImei() for GSM phones. On Android 10 an ordinary app gets neither, so both calls give nothing and the uuid stays null. The cleanest fix is one more fallback in that chain, to Settings.Secure.ANDROID_ID. It is per-device and readable without the phone-state permission. I am adding it after the IMEI check rather than switching on SDK level, so older devices keep reporting the IMEI or MEID they always did and only a missing value reaches the Android ID. The getDeviceId() branch for old releases stays as it is.

The push test now models the Android 10 case. Instead of giving the shadow TelephonyManager an IMEI, it writes a known Android ID through Settings.Secure.putString and asserts that the registration's device uuid equals it. Because no IMEI or MEID is set, this pins that the new fallback is actually reached. The registration_id assertion stays as before.